The builders that turn markdown image, base64 image and icon segments into views no longer line up with the helpers they call, so the markdown module fails to build. The pixel-conversion helper, the remote image loader and the style colour parser now have signatures and homes that these builders do not match. The builders should compile again and behave exactly as before: the same sizes (wrap-content when no size is given), the same high-priority loading of remote images, no view for blank URLs or unknown icons, and a tint only when the style colour parses.

Today each builder creates an ImageView and reads width and height from segment.style. A size that is present goes straight to dpToPx, and a missing one falls back to ViewGroup.LayoutParams.WRAP_CONTENT. The remote image builder returns null for a blank URL and otherwise calls loadRectImage with an imageUrl argument and Priority.HIGH. The icon builder returns null when toResource finds nothing, sets CENTER_CROP and the resource, and then tints with SRC_IN if MarkdownColorParser.parseColorFromStyle returns a colour, which it gets through a colorName argument. These call sites have gone stale. dpToPx now probably takes a Float while the style sizes are probably integers. loadRectImage names its parameter url. The colour parsing is reached through MarkdownSpannableBuilder and takes a color argument.

I will fix this at the call sites with it.toFloat() and the renamed arguments. I will not add an Int overload of dpToPx or a forwarding MarkdownColorParser. Keeping shims would leave two ways to do the same thing, and the other renames in the module point to a clean move to the new names. Converting to Float is exact for the sizes I expect, so the layout sizes should not change. Whatever rounding dpToPx does on the way back to Int still needs a look, because LinearLayout.LayoutParams needs integers. Each builder keeps its current flow. The early null returns stay where they are, the return inside apply in the base64 builder still exits the whole function, and the tint still depends on the parser returning a non-null value.

Other parts of the module move at the same time. MarkdownContent.Spannable becomes Spannable2, the MarkdownColor cases gain a Color suffix, and ImageDecoder, Invalid and Lottie take renamed arguments. The whole module has to compile together. I should search for any remaining uses of the old names, MarkdownColorParser above all, and check that parseColorFromStyle handles the renamed colour types.

Tests should check that a 24 dp style size gives the same pixel value as before on a known density. A null width or height should give WRAP_CONTENT. A blank URL and an icon with no resource should both return null. The icon should get a colour filter only when the style colour parses, and stay untinted when it does not.